The view-model provider classes rely on the project's own ViewModelHolder and ViewModelLookup helpers for their provider contract and null checks. They should use Dagger's standard Factory and Preconditions instead, so they fit the dependency-injection setup the rest of the app uses.

Right now LoginViewModelProvider is an abstract class that implements ViewModelHolder. Its static resolveLoginViewModel passes LoginViewModelName.getLoginViewModelName() through ViewModelLookup.checkNotNull and returns the resulting string. The same pattern repeats across the activity and fragment providers: Register, Tac, Faqs, Packages, Steps, Package, AboutUs, WalletRecharge, Game, Support and probably others. The in-house pair does the same job Dagger's internal Factory and Preconditions already do, so I'm switching to the Dagger types and not keeping the duplicate.

In each file I change the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNull. The Javadoc needs updating so it names the new helper. The class stays abstract, so I don't add a get() method here. Whether Factory needs a type argument still needs a look. After the sweep I'll search for remaining users of ViewModelHolder and ViewModelLookup before deciding whether they can go. A test should confirm that each resolve method returns the name string unchanged and still fails on null.